The push PIN screen misbehaves when something fails. If setup hits an error, the error is logged but the screen stays open in a half-initialised state. If PIN validation throws, whether from the keyboard "done" action or the verify button, the stack trace is printed and nothing else happens. The user sees no feedback and the push request is never resolved. The incorrect-PIN alert also always reports the "incorrect two times" text to analytics, whatever message was actually shown. Failures should close the screen or show the error page and deny the push. Analytics should record the real message. When focus is cleared with back, the PIN info text should keep side margins.

Right now `onCreate` wraps `initInstances`, `initListeners` and `observeChanges` in a try that catches `ASDKException` and only calls `AsdkLog.e`. The comment even says the activity stays open. A screen whose view model or listeners were never wired is useless and probably crashes on the first tap, so after logging I'll call `finish()`. I'll also update the comment so it says the activity is closed. In both places that call `pinViewModel.validatePin`, the editor action listener and the verify button click, the catch just does `e.printStackTrace()`. That skips our logger and leaves the user stuck with a pending push.

For those two catches I'll log through `AsdkLog.e`, call `displayOopsPage()`, and call `pinViewModel.updatePushStatus("denied")`. Treating an unvalidatable PIN as a denial seems better than leaving the request hanging or silently retrying. I'm reusing the oops page, not inventing a new dialog, so the failure UI matches the rest of the flow. I need to check that `displayOopsPage` and `updatePushStatus` can run after a partially failed validation without throwing again, since the catch doesn't guard them. In the editor path, `clearFocus` still runs after the catch, which is fine.

In the alert method, analytics sends `getString(R.string.incorrect_pin_two_times)` even though the dialog shows `errMessage`. I'll pass `errMessage` so the two agree. Separately, the back-key handler resets `textPinInfo` margins to 0 left and right. I'll use 16 on each side so the text doesn't touch the screen edges after the keyboard closes.

Tests should check that an `ASDKException` during setup finishes the activity. A throwing `validatePin` from either entry point should show the oops page and send "denied". The alert analytics event should carry the displayed message.